The in-app review prompt shows up on every resume of the main screen, whatever the shop configuration says. The prompt should follow the shop's appRating rules. The first ask should come after enough orders, and after any answer it should wait the configured days. With no rating config, the app should never ask. Otherwise users are badgered.

Today MainActivity.onResume requests the review flow unconditionally, inside a try that only logs setup exceptions. AppRatingConfig exists, but its constructor checks its two arguments and keeps neither, so nothing decides whether to ask. I make it hold the rating repository and EcomConfigRepo and answer shouldAskForRating(now). It reads appRating from the shop config and returns false when that is null. With no stored answer, it compares orderCount against showInitialDialogMinOrderCount. Once there is an answer, it picks the yes/no/notNow days and compares now minus btnClickedDate against that many days.

In AppGraph I add a lazy appRatingConfig built from appRatingRepository and ecomConfigRepo. I create it once, the same way as the neighbouring lazy entries, so the activity doesn't construct it itself. MainActivityComponent injects it as appRatingManager, and onResume gates the request on it. The cast to AppRatingRepoImpl to reach the preferences is a bit fragile. Tests should cover: a missing config, the order-count threshold exactly at the minimum, and each answer type exactly at and just before its day boundary.